The leader splash screen has two problems. First, its texts can appear in the wrong language even when a language choice is saved. Second, pressing Back during the splash, or rotating the screen, does not cancel the pending jump to the home screen. Home then opens anyway, or opens twice. The splash should show the saved language, and home should open exactly once, only from a splash that is still alive.

Today `onCreate` calls `setContentView` first and only afterwards reads the saved language, builds the locale and calls `updateConfiguration`. The layout is therefore inflated with the old resources, and its texts keep the device language rather than the saved one. Moving `setContentView` after the configuration update, just before the `findViewById` calls, fixes that. The timer is a local `Thread` that sleeps and then, in its `finally`, always starts `MainActivity`. Nothing holds on to it, so a splash left with Back still opens home later. A rotation builds a fresh splash with its own timer, so two starts land.

I'll keep the thread as a field and interrupt it in `onDestroy`. Interrupting alone is not enough. The sleep throws `InterruptedException`, but the `finally` still runs and would start home anyway. So the `finally` checks `isDestroyed()` and returns early. That check also covers a thread that wakes up on its own after the activity is gone. The test should build a splash under an Arabic qualifier with "en_US" saved and check that the English text shows. It should then press Back and destroy that splash, and recreate a second one. After waiting past the delay and idling the looper, exactly one `MainActivity` start should be recorded and no second one.